ConnectionTask extends an unclear class, android.support.v4.media.d_2, and overrides a method named o(). Nobody reading it can tell that it is the media browser's connection callback. It should read as a standard MediaBrowserCompat connection callback, with the same behaviour on connect: build the controller, push metadata and state, hand the controller over, then subscribe to the root.

Right now ConnectionTask calls super(0) on d_2 and does its work in o(). The class comment even has to explain that the step "runs through o()". The body builds a MediaControllerCompat from the browser's session token, pushes the current metadata and playback state to the callback, and hands the controller to the connector. After the try block it subscribes to the browser root. An empty root or a missing callbackHolder throws IllegalArgumentException out of the method, and a null root skips subscribing. I want to keep all of that as it is. So I make the class extend MediaBrowserCompat.ConnectionCallback, drop the super(0) call, and rename o() to onConnected(). I also update the class comment so it no longer names o(), and the comment by the subscription so it names onConnected().

The same cleanup is happening in MediaSessionCallback, which moves onto MediaSessionCompat.Callback, so I follow that pattern here. The constant passed to super is gone. I still need to check that wherever ConnectionTask is built and passed to the MediaBrowserCompat constructor, it now type-checks. I also need to check that nothing else calls o() directly. A test should pin down three things: on connect, the controller reaches the connector, a non-empty root gets subscribed, and a null root skips subscribing.